The recommend-hall item and list bindings still sit on our own in-house binding base and click interface. That keeps them off the standard AndroidX data binding runtime and the shared click handler that the feed listener dispatches to. Move these bindings onto the standard runtime so clicks, rebinding and LiveData observation all go through one consistent path.

Today ClientClipItemBindingImpl collects its views by allocating an 18-slot array and handing it to DataBinder.mapBindings. Its base, ClientClipItemBinding, extends DataBinder. It implements an older ClickHandler whose method is onClick, and its onFieldChange takes the int observable id before the Object. FeedClickListener casts its target to a binding and calls handleClick on it, so the item must satisfy that shape on the new base. Once the base becomes ViewDataBinding, the subclass has to implement whatever that class leaves abstract. Here that means setVariable, which returns false because nothing is set through variable ids, and invalidateAll. invalidateAll sets dirtyFlags to 4L under the lock and then calls requestRebind. The onFieldChange parameters are reordered to (int, Object, int), and onClick becomes handleClick from handler.ClickHandler.

I call the inherited mapBindings with a null component, the root, a count of 18, no includes and VIEW_INDEXES. I could keep a thin shim over DataBinder instead, but that would keep two runtimes alive. The sibling bindings, FairClipItemBindingImpl and RecommendHallListBinding, need the same treatment. The list binding also switches to LiveData registration.

A test should check that clicks with each source id reach the same presenter actions as before. It should also check that invalidateAll triggers a rebind with 4L as the dirty value.